The account information screen still depends on the old bottom bar, navigation, SAR status, account-info store and widget packages, which have been replaced by the app-level navigation, the current Trek components and the shared SAR presentation. It needs to move onto those current pieces so it builds and behaves like the rest of the app. Specifically, the screen should be driven by the home state holder, the top bar's initial state should follow whether the user signed in through SSO, and the data-access request section should be the shared SAR request view, whose button submits a request.

Today AccountInfoScreen reads the user from LocalAccountInfoStore and collects the SarViewModel state. On entry it dispatches SarIntent.Init and reads a loading flow with an initial value of false to drive the top bar. It reacts to SarState.Failed and SarState.Success events, and renders through BottomActionBar, TrekTextField, TrekTopBar, SarStatusMessage and the widgets ProgressBox. Dismissing the status message dispatches SarIntent.Retry. All of these come from packages the rest of the app is moving away from, so the screen needs to follow.

The cause is a rename and relocation rather than a logic fault. Navigation now lives under app.navigation and the SAR intent under app.sar, where the view-state type is called State. I import it as SarViewState so the composable signatures stay the same. The user state comes from LocalHomeStateHolder. The progress box and position enum come from trek.components, the toast comes from com.calralia.trek.components, and the bottom bar becomes cartNavigation with a CheckoutState.CallToAction. Keeping the existing private helpers and the overall Scaffold shape means the diff stays mechanical almost everywhere.

The semantic shifts are in the SAR wiring. On entry the screen now dispatches SarIntent.RefreshDisabled once, still keyed on Unit so it does not repeat on recomposition. The request button dispatches SarIntent.Submit through dispatchRetry. The flag that seeds the top bar is isSsoLoggedIn, and until it emits it reads false, so the Edit button shows first. The events become SarState.FailedRequestSar and SarState.ShowSuccessfullyRequestedSar, while Loading keeps driving the dialog flag. The failure branch still sets savingState to true and stores the message, and success still resets it. I could keep a thin local wrapper around the old SarStatusMessage, but the shared SarRequestView already takes the view state and a refresh callback. So I make that composable public in its own file and call it directly rather than duplicating it.

On the component side, TrekToast replaces the text field. Its title follows isSaving, its text is the message or empty, and it is visible exactly when the message is non-null. Position is top, and the status is Negative or Success by isSaving. The dismiss callback keeps the boolean parameter and the !focused check that clears the message, and I still need to check that against TrekToast's callback signature. ProgressBox takes isLoading instead of visible. The top bar becomes TrekTopNavigationBar with showBack, onBackClick and display. Its right side uses RightSizeDisplay.Nothing when editing and the Edit text action otherwise.

Beyond this file, the Body's children need their new parameter names. UserInfoComponent takes visible, onEmailEditClick and onPasswordEditClick, and DeleteAccountComponent takes onDeleteClicked. Both probably need matching changes wherever they are declared. I should also look for other callers of the old store, sarstatus and widgets packages before those modules can go. The bottom bar's Save Changes action is still a no-op, as it was before.

A test should pin down several things. Entering the screen dispatches RefreshDisabled exactly once. The request button in the SAR section dispatches Submit. A FailedRequestSar event shows the toast with the error label and Negative status, and it stays that way until a ShowSuccessfullyRequestedSar event switches it to the success label and status. A Loading event toggles the progress box. When not editing, the top bar offers Edit, and when editing it shows nothing on the right.